In the add/edit dialog, a family member is blocked from the wrong privacy level. Public is dimmed and cannot be chosen, yet a family member cannot see Only me records, so saving at that level would hide the entry from its author. Only me should be the blocked choice and Public should stay open. Separately, the list-order check passes even when a name never appears on screen, and it should not.

The list screen test's `order` helper compares each pair with `t.indexOf(names[i - 1]) < t.indexOf(names[i])`. When an earlier name is missing, its index is -1, so the check passes and hides a real absence. I want every name to be present and strictly after the one before it. So I keep a running position that starts at -1, assert each `indexOf` is greater than it, and then move the position forward. That one loop covers presence and order for all names, the first one included, and needs no separate presence assertions.

For the role rule, the test connects a sync code with role "family" and opens the add dialog. Today it expects `lvl_public` to be dimmed to 0.4 alpha and not clickable. The rule I want is that a family member can't pick Only me, because they can't read those records. So the test should find `lvl_me` and expect 0.4 alpha and not clickable. It should also check that `lvl_public` is at full alpha, so nothing else is wrongly disabled. Family should still be selected as the starting level, since new entries start at the role's level. The dialog code that decides which level chips to disable probably needs the matching change, and I still need to look at it.